The tests for the events screen fill in the "new event" form step by step in two separate places: the name, the description, the place checkbox, today's date, the generate button, and then a wait for the "Evento creado" confirmation. The two copies differ only in the text and the checkbox. That makes the tests longer and easy to let drift apart if the form or its confirmation changes. I want both tests to create their events through one shared, documented routine. Coverage and assertions must stay exactly the same.

Right now EventosTest builds an event in two tests with the same six steps. It sets textInputEditTextNombreEvento and textInputEditTextDescripcionEvento, checks one place checkbox (checkBoxClub in the first test, checkBoxCasa in the later one), calls pickToday, clicks btnGenerarEvento, and then waits with waitUntil("event created") until "Evento creado" appears among dialogTexts(). Only the title, the description and the checkbox id change between the copies. The duplication makes no behavioural difference, but any change to the form would have to be made twice.

I'm going to pull those steps into a private helper that takes the NuevoEventoActivity, the title, the description and the checkbox id as an Int. It goes next to pickToday, which is already a private helper with a KDoc comment, and I'll document it the same way. Passing the raw id fits the existing findViewById calls and keeps the helper small. I could pass a boolean "casa vs club", but the id is clearer and leaves room for other boxes. I'm keeping the wait for "Evento creado" inside the helper because both call sites wait for it right after clicking. That makes "create the event" one step that finishes only once the confirmation dialog is up.

The validation test that deliberately checks both boxes and expects the "Debes seleccionar solo una opción..." alert must not use this helper. It doesn't expect the success dialog, and the helper checks only one box anyway. The map-based test is the other thing to watch. It reuses the same `nuevo` activity after returning from the map, and the location there comes from the map selection, not the form. The helper only touches the form fields and the checkbox, so that flow should stay the same, and the later assertions on latitude and longitude of 0.0 and 90.0 should still hold.

Nothing outside the test file needs to change, and I add no new assertions. The existing checks still pin down the behaviour: the "Posada navideña" text in the dialog, the COMPARTIR share intent, the single server event titled "Kermés" with its coordinates, and the event count in the validation test. If all of them still pass, the refactor has kept behaviour intact.